The test classes repeat the same UI steps: picking the local on the main screen, filling in the sign-in form and confirming its reminder, waiting for a list to load, and tapping a row. Each test should share one copy of these steps, so a screen change means editing one place.

SignInTest has private pickLocal and signIn helpers. They click localNumberAuthenticateButton and follow the activity it starts, then type the card number and password, press userAuthenticateButton and confirm the alert dialog. NewsAndContactsTest writes those same steps out inline, and OrganizerTest writes out the sign-in steps inline. NewsAndContactsTest also has its own list-loading and row-tapping helpers, and OrganizerTest does the list wait by hand. I will move these helpers into the shared AppTest base as protected static methods, rather than copying them or making a separate utility class.

In SignInTest that means deleting the two private helpers. The call sites can stay as they are, because the inherited methods have the same names and parameters. AppTest probably already has another signIn overload with six arguments, so I need to check that the three-argument version does not clash with it.

The shared list helper waits only for an adapter, not for a nonzero count. Any test that relied on the stricter wait needs a look. All the existing tests should still pass.